In the release-service form list, the price field's text listener is added again every time the row is rebound. Watchers pile up and keep writing into the activity's shared fields. Each time the row binds, only one listener should stay attached to the field.

In getView, for this position, the adapter calls pircetxt.addTextChangedListener with a fresh anonymous TextWatcher that writes the typed text into ReleaseServiceActivity's select2msg. ListView recycles views, so getView runs many times on the same EditText. Each call stacks another watcher, and none is ever taken off. After a few scrolls or notifyDataSetChanged calls, one keystroke fires several callbacks. If the view is reused, some of them may be stale closures left from earlier binds.

My fix is to keep the current watcher in the view's tag, keyed by R.id.pircetxt so it cannot clash with any holder tag. On each bind I remove the old watcher before I attach the new one. I prefer this to rebuilding the whole row, and to guarding with a boolean "already added" flag, because the keyed tag replaces the watcher cleanly every time. An instanceof check covers the first bind, when the tag is null. A test should bind the row several times, type once, and check that the callback runs only once.